This product detail screen is written against types and methods with unclear names: HTTP callbacks take parameters typed `c.e` and `ad`, and the SOAP product data is held as `org.b.a.k` and read through calls like `a(0)` and `a("tm")`. The image scale also comes from a constant class that is being retired. The screen should use the project's real OkHttp and ksoap2 types and their normal accessors, and take the scale from the preferences package. It must still show the product's title, price, intro, detail HTML and photo, and keep its payment-method and group-pay flows. Several other screens need the same update.

Today this activity loads a product through a SOAP call and keeps the result in `detailResult`. It makes two HTTP requests through `OkHttpUtils` with a `StringCallback`. One fetches the payment methods the merchant supports. The other runs the group-pay request, and its success path posts a `Message` with `what = 1`. The callbacks override `onError(c.e, ad, Exception)` and `onSuccess(String, c.e, ad)`. The handler's case 0 casts `detailResult.a(0)` to `org.b.a.k` and reads `a("tm")`, `a("price")`, `a("intro")`, `a("nr")` and `a("photo")`. The image layout params use `DisplayConstants.scale`. Nobody can tell from the names what `c.ad` or `org.b.a.k` are, so the code is hard to read. It also probably won't line up with the libraries the build actually declares.

The callback signatures are the part most likely to break. The `@Override` annotations only compile if the parameter types match what the `StringCallback` in use declares. The other screens are moving to `okhttp3.Call` and `okhttp3.Response`, so I'll do the same here. I'll import `Response` and write `okhttp3.Call` fully qualified. That keeps it from being confused with any other `Call` type, and it matches how `SQ_change` writes it.

For the SOAP data, the positional and named reads map onto `SoapObject.getProperty(int)` and `getProperty(String)`. `a()` with no arguments maps onto `getPropertyCount()`, which other screens use in their loops. This screen only ever reads index 0. I'll write `org.ksoap2.serialization.SoapObject` fully qualified, as the field type and the cast both did before. `CharacteristicAppointDetail` does the same, and it avoids adding another import. One thing to check is that the service filling `detailResult` returns a `SoapObject`, so the assignment still type-checks. That service isn't in this file, so it needs a look.

The scale constant moves to `com.main.assistant.prefs.ScaleConfig`. I only swap the import and the reference at the `createFullWidthLayoutParams` call. I still need to confirm that `ScaleConfig.scale` holds the same value and type `DisplayConstants.scale` did, so the image proportions don't change. If other classes still import `DisplayConstants`, they have to move at the same time, or the project won't build once that class goes away.

The handler logic stays exactly as it is. It keeps the null check on `detailResult`, the `valueOrDefault` wrapping on title, intro and detail, the `Double.parseDouble` on the price string, and the `showProductDetail(pic)` call. The two error callbacks still call `super.onError` and post the server-error toast. The group-pay one still calls `hideProgress()` before the toast. This is a rename and nothing else, so I won't change control flow or error handling here, even where that code could be better.

A test first has to show the module compiles with the new types. Beyond that, feeding case 0 a `SoapObject` whose first property is a nested `SoapObject` with `tm`, `price`, `intro`, `nr` and `photo` should fill `productTitle`, `price`, `intro` and `detailHtml` as before. For the callbacks, a fake success response for payment methods should still be parsed into `PayMethod`. An error response should still show the server-error toast, and on the group-pay path it should also hide the progress indicator.